The list adapters carry leftovers from copied code. Their reset method is called resetWithNewCourses and takes a parameter named groups, though they hold articles, activities and consultori items, not courses. When the inflater is null, each one logs "Adapter_ListShopFragment", which points anyone reading the log at the wrong class. The method should be named for what it does, and each log line should name its own adapter.

In Adapter_ListActividadesImage, both constructors fetch a LayoutInflater and log "INFLATER Adapter_ListShopFragment null" if it is missing. The refresh method, resetWithNewCourses(ArrayList<Item> groups), stores the caller's list without copying it and calls notifyDataSetChanged. The getCount comment also refers to resetWithNewCourses. The behaviour is correct. Only the names and the log text mislead, and the same copied text sits in Adapter_ListConsultori, Adapter_ListConsultoriImage and Adapter_ListActivitats. I'll use the neutral name resetWithNewItems, so the list and the String[] adapters share one vocabulary. The parameter becomes items, or strings for the array adapter, and each log message carries its own class name. The javadoc @param and the getCount comments change to match.

This is a rename of public methods, so every caller has to move with it or the build breaks. Those are the activities and fragments that refresh from the database or search results, such as ListActividadesActivity, ConsejosTabTodosFragment, ListConsultoriActivity (both branches), CalendarActivity and ActividadesFragment, which passes a String[]. Nothing in the behaviour changes: the list is still held by reference and a null list still gives a count of zero. The real check is that the project compiles with no remaining references to resetWithNewCourses. Each list should still fill after a load.